The confirm dialog binding, like the other view binding classes in the app, implements an unclearly named interface, n6.a_2, and finds its child views through an equally unclear helper, n6.b_2.a. Anyone reading or maintaining these classes cannot tell what contract they meet or what the lookup does. We want them to rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with tooling and code that expects that type. Behaviour must not change.

Right now ArcConfirmDialogBinding implements n6.a_2 and overrides getRoot to return its FrameLayout root. Its static bind method looks up arc, description, negativeAction, positiveAction and title in that fixed order, each through n6.b_2.a(id, view). The id variable tracks the latest lookup, so the NullPointerException names the first missing view. The arc view is checked but not stored. The interface and helper look like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but their names say nothing about that, so the code is hard to follow.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) wherever n6.b_2.a(id, view) is called today. The argument order flips, so I have to swap the two arguments at every call site. I am not writing a new local helper or keeping n6.b_2 as a wrapper, because that would only add another layer of indirection. The @Override comment that names n6.a_2 goes away. The nesting, the lookup order, the error message and the order of constructor arguments all stay as they are. The constructor order matters: swapping the negative and positive buttons would silently swap what each one does.

The same change belongs in TwoButtonDialogBinding, ArcActionDialogBinding, IconMessageBinding, DialogTopViewBinding and the other bindings. One of them already imports androidx.viewbinding.ViewBinding, so I need to avoid a duplicate import there. After that I should check whether anything else still refers to n6.a_2 or n6.b_2 before either is removed. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the passed view. It should also remove each required child in turn and check that the exception names that child's resource.